In MainActivity, the storage permission names are written out as literal strings, and the same pair is repeated in two places. A typo in one of them would compile without complaint and make the permission request quietly fail. The permissions should be referenced through the platform's checked definitions so mistakes show up at compile time. ListofVideoActivity should get the same treatment.

MainActivity builds its PERMISSIONS array twice from raw strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". One copy runs after intiview() to check loadads.hasPermissions. The other sits in the branch that calls ActivityCompat.requestPermissions with code 101. The values are correct, but nothing checks them. I'll swap in Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and import android.Manifest. Those constants hold the same string values, so requests, request codes and the storageDenied logic behave exactly as before.

I'm keeping the two local arrays rather than hoisting them into a shared field. That would be a bigger refactor than this needs. ListofVideoActivity builds the same pair inline for request codes 801 and 802, so it gets the same swap and import. It's also worth checking whether other places build the same pair from literal strings. No new test is needed beyond checking that the permission prompt still appears and that grant and deny handling are unchanged.